DateTimeUtility depends on j$.util.DesugarTimeZone, a desugaring-runtime class rather than a standard JDK one, to obtain the GMT timezone. This ties ordinary source to a library it shouldn't depend on. It should use the plain java.util TimeZone API and keep the same offset behaviour.

Right now getOffsetFromTimezoneToGMT builds its reference zone through DesugarTimeZone.getTimeZone("GMT0") and passes it, with the caller's zone, to getOffsetFromTimezoneToTimezone. DesugarTimeZone lives in the j$.util namespace. Hand-written code shouldn't reference that class directly, and it makes the file fail to compile anywhere that package isn't on the classpath. The fix is to call java.util.TimeZone.getTimeZone("GMT0") with the same ID and drop the j$ import. TimeZone is presumably already imported, since the method signature uses it. I'm keeping the "GMT0" ID exactly as it is so the resolved zone, and therefore the computed offset, shouldn't change.

Other files probably reference j$ classes in the same way and still need a look. A test should pin down that the offset from GMT itself is zero, and that a fixed-offset zone such as GMT+05:00 gives the expected offset in whatever unit getOffsetFromTimezoneToTimezone returns.